Date code across the app reads and sets Calendar fields by raw integers such as 1, 2 and 5. Readers need comments to decode them, and a wrong number would go unnoticed. Use the named Calendar field constants everywhere, with no change in behaviour.

In StatisticsMapper, the lambda sets the Calendar instance to a time, then reads year, month and day with instance.get(1), get(2) + 1 and get(5). It builds a SimpleDate from them and wraps that in a DateHeader. A comment above the calls spells out what the numbers mean, which is a sign the literals are hard to read. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are compile-time constants with exactly those values. Swapping them in leaves the compiled result the same and makes the intent plain. The +1 for the zero-based month must stay as it is. The existing comment about field numbers now says the same thing as the code and could be trimmed later.

The same pattern appears in many other places: pickers, toolbar "is today" checks, range conversions, and hour, minute and second reads (11, 12, 13). I am replacing those together so the codebase is consistent. Each file probably needs Calendar imported, which I still need to check. No new test is needed, but existing date-header tests should still give the same year, month and day, January as 1.